The billboard batch constructor calls its boolean argument an "owned texture atlas" flag, and the default constructor's doc says the same. The value actually decides where billboard vertices are built, CPU or GPU. Callers are misled, so the name and docs should say what it does.

BetterBillboardBatch passes its second constructor argument straight to BillboardParticleBatch as the second super argument. I believe that parameter in the superclass chooses GPU-side versus CPU-side billboard vertex generation, so the name ownTextureAtlas is just wrong. The Javadoc on the two-argument constructor repeats the error with "no owned atlas". Its default probably passes false, which means vertices are built on the CPU. I'll rename the parameter to useGPU and reword that sentence. Behaviour stays the same because the value is still forwarded unchanged.

While I'm at it, BetterBillboardRenderer.isCompatible casts to a local named pointSpriteBatch, which is a leftover misnomer. I'll rename it to billboardBatch. The blend mode and texture path comparison stays as it is. This is a rename only, so existing tests should pass unchanged. The one check worth pinning is that a batch built with a true flag still reaches the superclass as true.